Toast calls across the account and mailbox screens use two numbered variants, show2 for string resource IDs and show3 for literal or already-resolved text. The split is confusing and easy to get wrong. Callers should use one plainly named show method for both kinds of argument.

Today OpenSecureMailBoxActivity calls toastUtils.show2 with R.string.eip_email_tips when the address fails AppUtils.isEmail. It calls show3 with "开通成功" after the save succeeds. Other screens follow the same split. BindPhoneMailBoxActivity, FeedbackActivity, FamilyMemberListActivity (including through ToastUtils.getInstance()) and RealSecureMailBoxActivity all use show2 for resource IDs and show3 for strings. The numbered names say nothing about the argument type. I want a single show name, overloaded on an Int resource ID and on a String, so each call site picks the right one by type.

The overloads must not change what each call displays. The email-tip early return and the success toast after navigation keep their current order. It still needs a check whether ToastUtils already has a show overload with a clashing signature, and whether any other callers of show2 or show3 remain. Either the old names are kept, or every caller moves over. A test should pin down that show(resId) displays the resolved string and show(text) displays the literal text.